A row in this composable shows its long value `j` as a date, using date-time or date-only formatting depending on `z2`. That value is really a money amount, so users see a nonsensical date in place of a price. The row should show the amount as money, and when the row is flagged (`z2`) it should show it as a refund or deduction.

Right now the `showStyledText` call formats `j` with `reportFormatter.formatDateTime` when `z2` is set and with `formatDateOnly` otherwise. The comment next to it also says `z2` picks date-time over date-only. The rows this composable draws are amount rows, though. For example, the payment card's total, advance, balance and paid lines are all built with `formatMoney`. So reading `j` as a timestamp is the wrong interpretation. I'll switch to `formatMoney(j)` for the normal case. When `z2` is set I'll use `formatRefund(j)` so the amount reads as taken off. I keep `z2` as the selector rather than dropping it, because callers still pass that flag.

Everything else in the call stays as it is: `paymentStatus3`, typography, alignment, and the `(i3 >> 3) & 896` mask that carries the "differs" mark. I'll update the comment to match. `formatRefund` probably needs checking on `ReportFormatter`, or adding there. A test should pin down that a plain row renders `formatMoney` output and a flagged row renders the refund form, including for a zero amount.